Many Robolectric tests reach the main screen with the same two calls: mark the guides seen, then start to main. Some also open the Room database by hand. Opening the main screen should be one shared call, so that this setup is not copied from test to test.

Today SleepTimerTest's theSleepTimerClosesTheScreensWhenItRunsOutAndCancelStopsIt clears the sleep reservation time in KongApp.prefs. It then calls AppDriver.guidesSeen() and AppDriver.startToMain() before tapping the menu tab and rowThree. WebTabsTest, FavoriteEditTest and AlarmTest repeat the same pair. Several of them also build AppDatabase themselves and wrap DAO calls in runBlocking or Screens.io. I am moving all of them onto a shared MainScreen.open(withPlayer = false) in the home package, with MainScreen.db for database access. The `withPlayer = false` argument probably matches what startToMain did before, but I still need to check that against the helper.

For this file the edit is small. I import MainScreen and swap the two calls for the single open call. The prefs reset stays where it is. Everything after that is unchanged: the tab switch, the rowThree click and settle. The AppDriver import may still be needed elsewhere in the file, so I need to check it before removing it. The test should still show that the timer closes the screens when it runs out and that cancelling stops it.